The reminder broadcast action strings, such as the snooze and cancel-occurrence actions, are written out as literals in several places: the receiver, the request parser and the notification builder. They can drift apart silently. If one copy is mistyped or renamed, a notification button stops working with no error. Each action name should be defined once and shared by all of them.

Right now UserActivityReminderReceiver switches on the raw strings "com.seltetor.USER_ACTIVITY_REMINDER_SNOOZE" and "…_CANCEL_OCCURRENCE". UserActivityReminderRequest.fromIntent checks the same literals, and the notification code passes them to receiverIntent when it builds the action buttons. A mismatch makes fromIntent return null, and the receiver then silently drops the broadcast. I want one shared contract object that holds the action names, channel ids and the interaction extra key, so that each piece refers to one definition.

I keep every value byte-for-byte identical. The channel ids in particular must not change, because Android keeps channel settings per id, and a new id would create a new channel. Existing scheduled PendingIntents also match on action, so renaming an action would orphan alarms that are already set. The legacy ReminderAlarm path gets the same treatment, with its constants on ReminderReceiver. A test should check that each constant still equals its old literal, and that fromIntent accepts all three actions.